On the screen where a newly registered user fills in their profile, three ordinary failures should end in a message, not a crash. These are cancelling the photo crop, a device with no app that can crop, and the server sending back an empty answer when the sex is saved. Today these paths are not handled gracefully. The user should see "头像上传失败" or "上传失败" and be able to carry on. Guarding these paths against a crash matters more than anything else here.

In the profile screen, PersonInfomationActivity, the crop result (request 3) only checks that the Intent is non-null before reading its extras. A cancelled crop returns an Intent with no extras, so getExtras() is null and reading "data" from it throws. Starting the system crop with startActivityForResult also throws ActivityNotFoundException when nothing can handle it. I am fixing that screen by requiring extras before reading the bitmap and by catching the exception in shearPhoto to show "头像上传失败". PerfectInformationActivity, the post-registration screen, probably has the same head-image code and needs the same two guards. I still need to check how its save-sex request reads the server reply. An empty body probably needs to end in the "上传失败" toast with the sex dialog left open, rather than a parse error. Guarding at the point of use keeps the flow unchanged for valid results.

The test needs two passes through the camera option. The first pass returns RESULT_OK with null data and then cancels the crop with an empty Intent. The second pass turns on activity checking so no crop app resolves. It then asserts the failure toast. Next it answers the sex save with an empty body, waits for "上传失败", and asserts the dialog is still showing. The checkActivities flag must be reset afterwards.